The page-slots composable that draws one pager page's grid of squares no longer builds against the surrounding screen code. It refers to a sync effect and a per-page body that do not line up with the helpers the rest of the screen now uses, and the mapping passed over the grid contents is no longer typed as the sequence expects. The page should build again and behave as before: it picks the first non-empty text from the response, keeps it in sync with the active page, and lays out each square at its grid cell.

Today `DynamicLayoutPageSlotsContent.invoke` builds `firstText` by mapping `response.gridContentList` through `ScreenCallbackFunction(19)`. It then starts a `LaunchedEffect` keyed on `pageIndexState`, `page` and `firstText` that calls `DynamicLayoutPageSyncEffect`. Finally it hands `DynamicLayoutPageSlotsBody` to `SquarePageSlots`. Those two helper names do not match what the screen provides now. The renderer that places items at absolute offsets is `DynamicLayoutPageItemContent`, and it is private in its own file, so nothing outside that file can reach it. `ScreenCallbackFunction` is not typed as a `(GridContentResponse) -> String?` function, so `mapNotNull` cannot infer its argument.

I will point the page at the existing pieces and leave the behaviour alone. The sync effect becomes `ActiveVideoUrlSync`, built with the same five arguments and invoked with the effect's coroutine scope. The body becomes `DynamicLayoutPageItemContent`, with the same long argument list in the same order. That class needs to go from private to internal so this file can use it. The callback gets an explicit cast to `(GridContentResponse) -> String?`, which needs an import of `GridContentResponse`. The alternative is reshaping `ScreenCallbackFunction` itself, but it is a shared callback used elsewhere, so a local cast is the smaller step. Both casts are unchecked, so the method gets `@Suppress("UNCHECKED_CAST")`. The same pattern is being used in the neighbouring card and chapter-panel code.

One point needs care. `selectedText` is created as a `MutableState<String>`, but the item content expects `MutableState<String?>`, so I cast it. If the item content ever writes null into it, anything that reads the value as a non-null `String` could fail. I need to check how `DynamicLayoutPageItemContent` writes to it. If it can store null, declaring `selectedText` as nullable at creation would be cleaner than the cast. The `remember` keys stay the same: `firstText` is recomputed only for a new response, and the effect is keyed on the State object rather than its value.

A test should check three things. First, `firstText` is the first non-empty mapped value, or an empty string when there is none. Second, changing only the page index inside `pageIndexState` does not restart the sync effect, while a new `firstText` does restart it. Third, items whose cells are malformed or fall outside the grid are still skipped when drawn.